IronSourceAds no longer builds against the updated base ads manager and listener API. The base class now expects the activity to be exposed differently, and the listener's play-ended callback has a new name. The IronSource integration should compile and keep forwarding the same events as before.

Today IronSourceAds keeps the Activity in a private constructor property, passes it to BaseAdsManager, and also overrides getActivity() to return it. BaseAdsManager probably now declares the activity as an overridable property. If so, a private val with the same name conflicts with it, and an explicit getActivity() override collides with the property's generated getter. The cleanest fix is to make the constructor parameter `override val activity` and drop the separate function. That way the same instance is still handed to the superclass and still returned to callers. MoPubAdapter needs the identical edit. Other BaseAdsManager subclasses and any code that still calls getActivity() on these managers need a look. OfferwallProvider still calls getActivity(), so I need to check whether that refers to the same contract.

The rewarded listener's onRewardedVideoAdEnded has to call the listener's renamed play-ended method, still passing "rewarded". A test should pin down two things. The adapter's activity property returns the exact Activity it was built with. When a rewarded video ends, the listener's play-ended callback is called once with "rewarded".